DisclosureFragment writes straight to the inherited rootView field when it inflates either the secondary-disclosure or the standard disclosure layout. Fragments should set and read their root view through the BankingFragment base class, the same way the other banking fragments are being moved over, so the base class alone controls that state.

Right now onCreateView picks terms_conditions_layout when conditionType is SECONDARY_DISCLOSURE and standard_disclosure_layout otherwise. It inflates the chosen layout through wrapInflater, assigns it to the inherited rootView field and returns that field. Other fragments are being moved off direct field access, for example PaymentActivitiesFragment, PushNotificationSettingsFragment and BillPayScheduledPaymentsFragment. If this fragment keeps touching rootView, it will probably break or drift once the base class stops exposing the field or starts doing work in its setter.

I'll keep both branches and the inflater call as they are. Only the assignment changes, to setRootView, and the return reads getRootView. I still need to check the rest of DisclosureFragment for other reads of rootView, such as findViewById calls or lookups done in onViewCreated, and route those through getRootView as well. A test should inflate the fragment for each condition type and assert that the returned view is the expected layout and equals getRootView().